The challenge UI code looks up its views and layouts through single-letter resource identifiers such as ViewIds.t, ViewIds.l and LayoutResources.c. Nobody can tell which view is meant. Give these resources descriptive names so the fragments and the test host can be read and maintained, with no change in behavior.

In ExampleHost, the helper that answers a challenge in tests fills in selection options. For a SingleSelectFragment it finds the option group through ViewIds.selectionGroup. Any other screen uses ViewIds.t, which is the same container that MultiSelectFragment fills with checkboxes. After the rename, that id is called selection_list in the fragment. The test host has to use the same name, or it will stop compiling or point at the wrong container. The branching logic and the tag-matching loop over CompoundButton children stay the same. Only the identifier changes.

I keep the existing ternary on SingleSelectFragment and do not restructure the lookup, because the goal is only a rename. The wider rename also touches BaseCodeFragment's bindViews and the layout reference. The id declarations in the resource definitions probably need the same update, and I still need to check that. The existing multi-select challenge test should still pass: the options whose tags appear in the comma-separated answer end up checked.